After taking a photo to draw on, the screen sometimes starts the camera again or loses the picture. This happens when the system destroys and recreates the screen while the camera app is open. The photo just taken should still be loaded. Separately, if saving the drawing fails, the screen should stay open instead of closing.

In onCreate, a "takephoto" path makes a new timestamped file under GlobalData.tempImagePaht, stores its path in cameraPath and probably launches the camera. cameraPath is only a field, so if the activity is recreated while the camera is in front, the field is lost. onCreate then makes a fresh file and starts the camera again, so the returned photo never reaches the new file. I'll write cameraPath to the state bundle in onSaveInstanceState and read it back in onCreate. When it is restored with "takephoto", I won't make a new file or start the camera; I'll load the file only if its length is above zero. A zero-length file probably means the result has not arrived yet, and the result handler still needs a look to confirm it loads the file then.

In the method that writes the result, the IOException is printed and finish() still runs, so a failed save closes the screen as if it had worked. Returning from the catch keeps the user's drawing open. A test should recreate the activity with a saved cameraPath and check that the camera is not started again and the photo loads. It should also make the write fail and check that the activity does not finish.